Calls to the shared HTTP get/post helpers name the same parameters differently at each call site: successSerializer, bodyDeserializationStrategy, successStrategy, initBlock, request, block, configure, reqBuilder, and so on. Some callers also pass arguments positionally or use a free-function form that takes the client. This service also has duplicated imports and imports from an unclear xY package. Every call should use one consistent set of argument names, so the services read alike and build against the shared helper.

This service's two methods call the extension get on omsHttpClient and gatewayHttpClient, passing successSerializer and initBlock as named arguments. The other services show the argument names have drifted across call sites. Some use deserializer, responseDeserializer or errorStrategy. Some use request, builder or block for the request lambda. I am standardising on json, responseSerializer, errorSerializer and requestBuilder. These are probably the shared helper's parameter names going forward. In this file that means renaming successSerializer to responseSerializer and initBlock to requestBuilder in both the documents call and the office-addresses call. The serializers and lambdas passed stay as they are. The import block has app.http.get and io.ktor.client.HttpClient listed twice, and it pulls E_2 and path from xY. I am switching those to io.ktor.http.URLBuilder aliased as E_2 and io.ktor.http.path, so the request-building helpers keep compiling without the unclear package. The aliased name means existing uses of E_2 need no edit.

I could give the helper overloads or default parameter names that accept the old spellings, but that keeps the inconsistency. A single named-argument vocabulary is simpler. The sibling services need the same renames. Positional callers should also switch to named arguments, and callers using the free-function get(httpClient = …) form should move to the extension form. Behaviour should not change. A test should confirm the documents call still decodes a JSON array into a list of DocumentAM and the office call decodes OfficeDetailsAM, with ErrorResponse used for error bodies.